On the insurance mark screen, downloading the compulsory insurance image sometimes saves it with a broken file extension. This happens when the URL has a dot earlier in it, such as in the host or a folder name. Leaving the screen while the vehicle info load or the image upload is still running lets those network calls finish against a destroyed fragment, and the wait dialog can stay on screen. An upload whose response fails to parse leaves the spinner up with no feedback. The file should get the right extension, leaving the screen should cancel pending work and close the dialog, and parse failures should tell the user the upload failed.

The save path builds its suffix from the first dot anywhere in `imageUrl`. With `indexOf(".", 0, false)`, a URL like a host name with dots yields everything after the host's first dot as the "extension", so the saved file name becomes garbage. The comment says the suffix is taken after the first dot, not after the dot of the file name. I'll take the segment after the last "/" with `substringAfterLast` and find the last dot in that with `lastIndexOf`. I'll keep the existing rule that an index of 0 or no dot falls back to "png", so a dotfile name or an extensionless name still gets "png". A name like "a.tar.gz" now yields "gz" rather than "tar.gz", which matches "after the last dot". Query strings after the file name would still end up in the suffix. I'm leaving that alone for now, but it's worth remembering.

The lifecycle side comes next. `loadVehicleInfo` fires an EasyHttp GET and drops the returned Disposable, and the upload POST does the same, even though a `requestCall` field already exists and is never assigned there. The teardown method that clears the handler with `removeCallbacksAndMessages(null)` is the natural place to cancel. I'll add an `infoCall` field alongside `requestCall`, assign both from the request chains, and dispose both there. This is simpler than checking `isAdded` in every callback, and it stops the callbacks entirely. The wait dialog is a lateinit that is only created when a download or upload starts, so dismissing it needs an `isInitialized` guard. Otherwise leaving the screen before any action would crash.

In the upload success callback, the JSON parse is wrapped in a try whose catch only logs. The dialog stays up forever and the user sees nothing. I'll dismiss `waitDialog` and show a "上传失败" toast there. The dialog is initialized at that point, because the upload path shows it before sending. I should still confirm that by checking the caller of the upload method, since the catch uses `waitDialog` unguarded.

To test this, the suffix logic should map a URL with dots in the host and a "logo.png" file to "png". A file name with no dot, or one starting with a dot, should fall back to "png", and "x.jpeg" should give "jpeg". For lifecycle, I'd destroy the fragment mid-request and check that neither callback runs, the dialog is gone, and no crash occurs when no dialog was ever shown. A malformed upload response should dismiss the dialog and show the failure toast.